The login screen code uses confusing local names. Both places that write the login state to shared preferences call the editor `editoroap`, which means nothing. In the success handler, the name parsed from the server's `$user_name` field is kept in a variable called `userNAme`, which is easy to mix up with the login user name typed into the form. The wanted outcome is the same behaviour with clear names, so readers can tell the employee's display name apart from the login id. This matches similar naming cleanups going on in other screens.

Right now the login click handler writes `IS_DONE` and `EMPLOYEE_CODE` through an editor named `editoroap` and then starts `SendDataToServer`. When the server answers, the success branch of `handleMessage` loops over the `message` array. It reads `$type`, takes `mr_id` from the user name field, and reads `$user_name` into `userNAme`. A second `editoroap` then stores `IS_DONE`, `TYPE`, `MR_ID`, `EMPLOYEE_CODE` and `EMPLOYEE_NAME` before it opens `MainActivity`.

The names cause the trouble. `editoroap` is unclear. `userNAme` differs from the form's `userName` only in letter case, even though it holds a different thing: the person's display name, which ends up under `EMPLOYEE_NAME`. Other screens read that preference back, for example as the signature in the team birthday greetings. Mixing the two up would put the wrong value there.

I'll rename `editoroap` to `editor` in both places and `userNAme` to `employeeName`. The new name matches the `EMPLOYEE_NAME` key it is written to. I considered pulling the two preference writes into a shared helper, since they overlap. I'm not doing that here because it goes beyond renaming. The first block writes only two keys and the second writes five, so merging them would need its own thought. Both renamed variables are local, so nothing outside these methods refers to them. The other files in this cleanup are renamed on their own and do not depend on these names.

Behaviour has to stay exactly the same. The keys, the values and the use of `commit()` stay as they are. The loop still overwrites `type` and `employeeName` on every element, so the last element wins, and `employeeName` still starts as null. A test can pin this down. After a successful login, `EMPLOYEE_NAME` should hold the `$user_name` from the response, and `EMPLOYEE_CODE` and `MR_ID` should hold the trimmed user name that was typed in. After a click that passes the field checks, `IS_DONE` should be "done".